The habits list never shows its footer. A user who is under the free limit should see an "add habit" button that opens habit creation. A user who has reached the limit should see an upgrade prompt instead. Right now neither appears, so there's no way to add a habit or upgrade from this screen.

HabitsFragment builds its main list through simpleController with HabitsLoadingBuilder, but it never overrides onStateChanged for the footer controller. So nothing populates the footer. HabitsEpoxyModelBuilder already decides between the upgrade row and the add-habit footer based on DashboardState and BillingState. It is a (DashboardState, BillingState) -> Unit, which fits withState over dashboardViewModelOf and billingViewModel directly. I'll make onStateChanged(footer) call withState with a new builder bound to this fragment and the footer controller. That means the footer re-renders when either the dashboard or billing state changes. Going through a single-state simpleController instead would lose the billing state.

The builder has to be made usable here. It and MedIconRowStyler use unclear short names, such as the r type, k/l calls and a_5.d. I'll switch them to EpoxyController, the plain setters, addTo, and StyleBuilderCallback.buildStyle. The add-habit branch currently calls both addInternal and l on the same model, which probably adds it twice, so it should add once. MedIconRow also needs cardBackgroundStyle, and MedIconRowStyle needs an iconStyle builder method. A test should pin two cases. With two habits, the footer's button starts CreateHabitActivity. At the free limit, no footer button appears, and tapping the MedIconRow starts UpgradeActivity for result with request code 1003.